The Robolectric tests talk to a single stub server whose data store lives for the whole run, so state one test leaves behind leaks into the next. StartTest should begin each test from a known, freshly seeded server, so its results do not depend on test order.

StartTest launches the app through Start.launch() and asserts that LoginActivity shows the counts the server holds. The server is reached through Phone.server(), which probably hands back one shared instance for the whole run. Other suites, such as the new account jobs tests, register users, change passwords and log in and out against that same store. Whatever they leave behind can change the counts StartTest reads, depending on which class runs first.

I'm adding a @Before method, seedTheServer, that calls Phone.server().store.reset(). That matches what TokenFlowTest and AccountJobsTest now do. A fresh server per test would also work, but Phone seems built around one shared instance, so resetting its store is the smaller step. I assume reset() restores the seeded data, meaning the ready student PHONE/PASSWORD still needs to exist afterwards. I should confirm that. The launcher test should then pass on its own and after any other suite.